The sleep cluster on the home screen always shows its card, title and "See more" link, even when the user has no last-night sleep session. The result is an empty or meaningless card. When there is no last night, the whole cluster should be hidden, and it should appear again once a session exists.

Right now `SleepClusterView.createView` builds a `SleepCompactView` and wraps it directly in a `CompactClusterParent`, with no condition on visibility. The wrapper holds the title and "See more", so hiding only the inner card would still leave that chrome on screen. The visibility therefore has to be set on the `CompactClusterParent` itself. The card knows about the sleep data, so I'll have it expose an observable for whether a last sleep session exists. I'll subscribe to that here and toggle the parent between VISIBLE and GONE, using GONE so the empty cluster takes up no space.

I need to keep a reference to the card before wrapping it, so I can subscribe after building the parent. `observeHasLastSleepSession` has to exist on `SleepCompactView`, so that still needs a look. I should also check that it emits on the main thread, and confirm whether the subscription's lifetime is handled somewhere, since this call ignores the disposable. A test should pin down that the parent is GONE with no last night, VISIBLE with one, and switches when the value changes.